The item row binding no longer matches the layout it binds. It looks up its text view as rowTitleText and exposes it as titleText, but the layout's view is probably now identified as otherPasswordTv. Binding can then fail with a "Missing required view" error, or callers reach the view under a stale name. The view-lookup helper is also imported from different packages across the binding classes. The item row binding should find and expose the text view under the same name as the layout, and use the same shared lookup helper as its sibling bindings.

Right now ItemRowBinding.bind looks up the action button, container and icon, then the text view by ViewIds.rowTitleText, and stores it in the titleText field. A missing child breaks out of the do/while. The code then calls getResourceName on the last id it tried and throws a NullPointerException reading "Missing required view with ID: " followed by that name. A root that is not a LinearLayoutCompat fails its cast with ClassCastException. The mismatch is in the names. The layout's text view is probably otherPasswordTv now, and ToolbarItemBinding is moving its text view to ViewIds.otherPasswordTv as well. So the lookup id, the field and the constructor parameter all need the new name. If I only renamed the field, bind would still fail on the old id.

I'll change the id, the field, the constructor parameter and the local in bind together. I'll keep the constructor's parameter order as it is, actionButton first, because the Javadoc ties that order to the order of lookups in bind. The import should come from views.ViewFinder. ItemActionBinding, ToolbarItemBinding and RecyclerPanelBinding are all moving to that package too, so each binding doesn't pull the helper from its own package. Its findChildViewById call stays the same.

Any caller that reads ItemRowBinding.titleText has to switch to otherPasswordTv, and I still need to search for those. The layout resource has to define otherPasswordTv, or bind will always throw. A test should inflate the item row layout and check that bind returns a non-null otherPasswordTv. It should also check that a layout missing that child throws a NullPointerException whose message names the otherPasswordTv resource, and that a non-LinearLayoutCompat root throws ClassCastException.